The UniGene and RefSeq history parsers open their input file and never close it. The handle stays open after a successful parse and also after a read error. When these parsers run repeatedly or over many files, descriptors pile up until something else fails. Both parsers should release the file every time they finish, whether or not parsing succeeds.

Right now unigeneHistoryParser and refseqHistoryParser each create a BufferedReader over a FileReader inside the try block, with very large buffer sizes. They catch FileNotFoundException and IOException and log each at error level, but nothing ever calls close. Because the reader is declared inside the try, no catch or finally block can reach it. So the underlying file descriptor, and the big buffer behind it, stay alive until garbage collection happens to finalize them. That happens on the normal path and also when an IOException cuts parsing short.

I'm hoisting the reader declaration above the try, initialized to null, and adding a finally block that closes it. That matches how the method is already written: it catches and logs rather than rethrowing, and it still returns the hashtable afterward. Try-with-resources would work too, but it would mean restructuring both methods around the existing catches. A null-initialized variable with a finally block keeps the current control flow unchanged. The null check covers the case where the FileReader constructor throws FileNotFoundException, because then the reader was never assigned. A failure inside close itself is caught and only logged at warn level, so it neither hides an earlier error nor changes the return value. A test should check that each parser still returns its table, and that the file can be deleted or reopened afterward, including after a read error in the middle of the file.